The static fields in Screen1 that hold the alert label's dimensions and the position markers for the two "not" checks in the connectivity timer have names that don't say what they are for. `size20` and `size16` describe only their values, not that they are the lblAlerta height and font size. `notPos` and `notBoolPos` give no hint which "not" call each one belongs to. Anyone reading the timer handler or the label property setup has to trace the fields back to work out their role. Please give them names that state their purpose, with no change in behavior.

Right now Screen1 declares `size20` and `size16` as IntNum constants, built with `IntNum.make(20)` and `IntNum.make(16)`. They are used only in `lblAlertaReplProps` and `lblAlertaProps`. There `size20` is passed as the Height of lblAlerta and `size16` as its FontSize. The timer logic has two PairWithPosition fields, `notPos` and `notBoolPos`, both built from `booleanSym` and `LList.Empty` with the same .yail path. The only difference is the position number: 184621 for `notPos` and 185006 for `notBoolPos`. `notPos` goes with the "not string contains 'horarios'" check that decides whether to call GoToUrl on wbv. `notBoolPos` goes with the "not vaAlerta.Visible" check in the offline branch.

The problem is readability, not behavior. `size20` says nothing beyond its own value, so if the height ever changes the name becomes wrong. `notPos` and `notBoolPos` sound like they differ in type, but both are built the same way. What actually separates them is which condition they mark. A reader of the timer body cannot tell from the names which marker belongs to the URL check and which to the alert check.

I'll rename by role. `size20` becomes `lblAlertaHeight` and `size16` becomes `lblAlertaFontSize`, which fits the existing `lblAlertaTextColor` next to them. `notPos` becomes `urlNotPos` and `notBoolPos` becomes `alertNotPos`, matching the condition each one is passed with. I considered merging the two "not" markers into one field, since their head and tail are identical. I'm not doing that, because they carry different source positions for error reporting in `callYailPrimitive`, and merging would report the wrong location for one of the two checks. I'm also keeping the size constants as static fields rather than inlining the literals, so the static-initializer pattern stays the same as the rest of the class.

For each field, the declaration, the assignment in the static block, and every reference have to change together. For the size fields, that means the FontSize and Height calls in both lblAlerta property methods. For the markers, it means the two `callYailPrimitive` calls in the timer handler. The values themselves stay the same: 20, 16, and the positions 184621 and 185006. The `"not"` name string passed alongside each marker also stays the same.

One thing needs care. Both markers are made from `booleanSym`, so it would be easy to swap them by accident when renaming. `urlNotPos` must stay at 184621, next to the `containsPos` use, and `alertNotPos` must stay at 185006, in the offline `vaAlerta` branch. I should also search the rest of the project for any other references to the old names. These are package-visible statics, so another file in the same package could use them. That still needs a look, and a compile will catch any I miss.

A test should confirm nothing behavioral moved. lblAlerta should still end up with FontSize 16 and Height 20 from both the REPL and the non-REPL property paths. The timer should still call GoToUrl only when the current URL lacks "horarios". Offline, the alert should be shown and the webviewer hidden only when the alert was not already visible.